The account-binding screen and several other login, registration, forum and chat screens send and listen for events on a bus from the shared base library rather than the app's own application-level bus. An event posted on one bus probably never reaches a subscriber listening on the other, so after binding an account, other screens may miss the login-success signal. All of these screens should use the one app-wide bus.

Right now BindAccountActivity finishes a bind in three branches. Each one updates the stored user data, fetches the IM account, dismisses the progress dialog, posts a LoginSuccessEvent through EventBusProvider.INSTANCE and then calls finishActivity. Screens that react to login success probably subscribe through MyApplication.getBus(), so a post on the library bus likely goes unheard. I'll switch the import to MyApplication and send all three posts through MyApplication.getBus(). The event type and the order of the calls around it stay the same. I could make EventBusProvider delegate to the app bus instead, but that moves app wiring into shared library code. Calling the app's bus directly keeps each screen explicit.

The risk is a half-done migration: if one side subscribes on one bus and the other side posts on the other, the event gets lost without any error. So every register, isRegistered, unregister and post that uses EventBusProvider has to move together. That includes XiaoETongActivity, ClearChatRecordsRoute, RegistUserInfoActivity, ManagerAccountActivity, ForumLatestReplyFragment, LoginSmsActivity, RegistIdentifyPhoneActivity and ThirdLoginBindPhoneActivity. The isRegistered guards and the register/unregister pairing should stay as they are. RegistIdentifyPhoneActivity's separate EventBusHelper unregister is a different bus and stays. A test should register a subscriber on MyApplication.getBus(), run each of the three bind success paths, and check that it receives exactly one LoginSuccessEvent.